When a web page in the main screen asks to scan a QR code and the camera permission has not been granted yet, granting it does nothing: the scanner never opens and the page never gets a result. Granting should open the scanner and return the scan to the page that asked.

Today `scanZing` remembers the asking page's sn in `scanSn`. If the camera permission is already held, it starts `HWQrcodeActivity` for result code 302. If not, it asks for the permission with a hardcoded request code of 905. The subclass's `onRequestPermissionsResult` is what reacts to the grant. The main-screen activity probably listens for a different code, 805 judging by its test, so the 905 grant is ignored and the user has to ask again.

I could change the literal to 805. That risks breaking other subclasses that may already handle 905, which still needs a look. I could also handle the grant in the base class, but the subclasses own `onRequestPermissionsResult`. So I'll add a protected `cameraRequestCode()` that returns 905 by default. `scanZing` asks with it, and the main activity overrides it to return its own code and opens the scanner on a grant. `scanSn` is already set before the request, so the reply still reaches the right page. What happens on a denial is up to each subclass. The test should check that the request is made with 805, that granting opens the scanner, and that a decoded QR comes back to sn "8" as `recivedScanResult`.